Background recipe sync shows a "new recipes" notification even when the fetch fails, because a failure is treated as new data. Users get misleading alerts. They should be notified only when a sync actually brings back at least one recipe, and never after a failed fetch or an empty result.

Right now `isNewDataSynced` is set to true only when `recipes` is null or empty. The notification block then fires on `!isNewDataSynced`. The double negation does work for the normal cases: a non-empty list leaves the flag false, so the notification shows, and an empty list sets it, so it is suppressed. The problem is the exception path. When the fetch or insert throws inside the try, the flag never gets set, stays false, and the notification fires anyway. That is the bug.

I'll flip both sides so the flag means what its name says. It becomes true only when `recipes` is non-null with size greater than 0, and the notification checks `isNewDataSynced` directly. A default of false then naturally covers failure, an empty result and a null list. I'd rather do this than add a separate failure flag, because it removes the inverted meaning entirely. I'll rewrite the comment to match. The initial value of the flag is probably false, which is worth confirming. Tests should check that a non-empty list notifies, while empty, null and thrown exceptions all stay silent.